The strap tick test suite has a case checking that, with the live-session haptic cue switched off, zone coaching still gives only its recovery buzz. It is set up by writing a raw preference key string and depends on a long bond, sync and heart-rate sequence. We no longer want this suite to pin that behaviour. The other tests should stay as they are and the file should still compile cleanly.

Today `withTheLiveSessionCueOffZoneCoachingGivesOnlyItsRecoveryBuzz` sets `hrMaxOverride` to 180 and turns on zone coaching and its recovery cue. It switches off `"haptics.liveSession"` through `HapticPrefs.setEnabled` using a literal key. It then builds an `AppViewModel`, connects a WHOOP4 `StrapStandIn` and waits until the strap is bonded with a `lastSyncAt` set. Through a `LiveStateCollector` it emits one reading at 175 and three at 60, and it expects the buzz list to be exactly one entry of `[1]`. That ties this tick-level suite to how two separate features interact, through a preference string that could drift from the real key. The exact-equality assertion also breaks whenever any other cue fires. Rewriting it with a shared key constant or a looser assertion is possible, but the request is to stop pinning this behaviour here, so I am deleting the whole test rather than patching it.

The test is the only user of `HapticPrefs` in this file, so that import goes as well. I'll check that nothing else here still refers to it. The test before it, which connects a strap and expects `[[3]]`, and the clock-stepping helpers below stay untouched. I still need to look at whether coverage of the live-session toggle and zone coaching exists anywhere else. That is not a reason to keep this test, but it is worth knowing what stays untested.